The set-vehicle-status screen's view model cannot be built the way the rest of the app builds screens. Its constructor expects a saved-state type and an analytics object that do not match what the navigation back stack entry and the component supply. Because of this, the screen cannot be opened from a vehicle card in a test, and the set-status request has nothing to run it. The view model should accept the back stack entry's saved state and the shared request launcher, so that choosing a status actually submits the change and reports errors.

Today the constructor takes an `X_2` saved-state handle, a `VehicleRepository`, and an `N6.c_2` it keeps as `analytics`. It reads the encoded arguments with `savedStateHandle.b("argumentPlaceholder")`, throws "argumentPlaceholder not set" when the key is missing, and URL-decodes the value with `k4_2.b` before deserializing it into `SetVehicleStatusArgs`. A navigation back stack entry hands out an androidx `SavedStateHandle`, and the view model needs something that runs its start, request, success, error and finally steps and shows an error dialog when the request fails. `CoroutineLauncher` already does that, so I replace the analytics parameter with a `CoroutineLauncher` stored as `requestExecutor`. I am not adding a separate executor abstraction. I still need to check whether anything else reads `analytics`.

I switch to `SavedStateHandle.get` and to `UrlStringsKt.urlDecode` so the arguments come straight from the route. The behaviour for a missing key and the decode-then-deserialize order stay as they are. The steps the launcher runs are the app's suspend lambdas, and their continuation is the app's own type. The launcher therefore has to call them through that type rather than invoking them directly, and that has to change alongside this. The result handlers should use `navigator.navigate` and the response getters, and `FeatureViewModel` needs `updateState` and a `lateinit` `navigator`.

The test should open the screen the real way. It signs in, navigates home, fetches vehicle 101, and fires `ChangeStatusAction` through `VehicleActionsViewModel`. After idling the main looper it asserts the route is `setVehicleStatusRoute/{argumentPlaceholder}`. It then builds the view model from that entry's `savedStateHandle` with a `CoroutineLauncher`, clicks a status row and then the set button, and checks that the request pops back with the result for that vehicle.